The back-invoked callback dispatches to targets through unclear short names. Kind 0 casts to u6 and calls H(), and kind 2 casts to qi2 and calls a(). This makes the back handling hard to read and maintain. Each case should say plainly what it does.

BackInvokeCallback switches on kind and forwards the back event to its stored target. Case 1 routes to the IME service, where an active handwriting session gets the press first and then the media panel. Case 3 invokes a Function0. Cases 0 and 2 are the problem. Case 0 casts the target to u6 and calls H(), and case 2 casts to qi2 and calls a(). Those names give no hint of intent, and a reader cannot tell what back does in those paths.

For case 0 I am routing through an accessor in the androidx.appcompat.app package, AppCompatDelegateAccess.onBackPressed(target). I am not casting to a public type, probably because the delegate's back handling is not public API. The accessor has to exist in that package. For case 2 the target becomes a StateListener with an onCancel() method. Wherever kind 2 callbacks are built, the object passed must implement that interface. I still need to check those construction sites. A test should confirm that kind 0 reaches the delegate's back handling and that kind 2 calls onCancel exactly once.